The saved portals screen fragment is named NavigationHost, which says nothing about what it does. Several files already import it under an alias to read as the portals manager. Rename the class to reflect the portals manager screen so callers, injection wiring and tests use a clear name.

Right now ActionClickListener, in its case 1 branch, hands NavigationHost::class.java to the auth router's navigateToFragment with a standalone light-theme launch, then finishes the auth activity. The class behind that name is the saved portals screen. It implements PortalsManagerView and inflates app_fragment_portals_manager. Some files already paper over the mismatch with "import … as PortalsManagerFragment". I rename the class itself instead of adding more aliases. That keeps one name everywhere and lets those aliased imports become plain imports.

Because the class literal is a map key in AppComponent's injector map and a cast target in the injector and factories, every reference has to move together. Otherwise those references fail to compile. That covers PortalsManagerInjector, the FactoryProvider cast for PORTALS_MANAGER_ROUTER, ComponentFactory's case 6 and its create method, the AppComponent field, comments, and the PortalsJobTest filterIsInstance call. Here only the import and the navigateToFragment argument change. The test should confirm the flow from the OpenID screen still lands on exactly one portals manager fragment with working rows.